Several names on CardConfig and ChallengeScene hide what they hold. `ceiling` holds the shop points, `floor` holds the key count, and `defeatCounts` marks whether a mission has been finished. `name` is the record store's name, and `loadAll` resets the records. Anyone reading the tests or the save code has to work out these meanings again. Rename them so each name says what it holds or does.

Today the tests reset state through `Host.deleteStore(CardConfig.name)` followed by `CardConfig.loadAll()`. They then check `CardConfig.ceiling` against point totals such as 500, 600, 430 and 900. They check `CardConfig.floor` against key counts and save it through `saveBonus()`. They read `ChallengeScene.defeatCounts[n]` as a 0/1 flag for a finished mission. In the match tests, `discardPending` and `handCursor` likewise hold an item prompt flag and the card offered first. None of these names matches what the code treats the value as.

I'm choosing a plain rename over comments or wrapper accessors. The tests set and read these static fields directly, so a new name shows its meaning at every use and adds no indirection. The new names are `storeName`, `resetRecords`, `shopPoints`, `keyCount`, `saveKeyCount`, `missionFinished`, `promptPending` and `offeredCard`. Behaviour must not change. The record ids stay the same; the match tests still read the stored points from record 16. The restart check in this challenge test still expects 900 points and the `{0,0,0,0,0,0,1,0}` record after `initStore`. Every caller in the game code probably needs the same rename, and I still need to confirm that. The existing tests pin down that stored values survive a reload under the new names, so they serve as the regression check and need no new assertions.